Several block tests each simulate a player placing a block by hand. Each one puts the block's item stack in the main hand and calls the item's use method with the same fixed hand and hit coordinates. This setup is copied from test to test and is noisy. Placement by the player should be a single, consistent step in these tests.

The seashell test in BlockMorePlantsTest checks placement on a block under water. It sets the player's main-hand stack to a new ItemStack of the shell. It then gets the item with Item.func_150898_a and calls func_180614_a with the player, the world, the position below, EnumHand.MAIN_HAND, EnumFacing.UP and hit values 0.5F, 1F, 0.5F, and asserts SUCCESS. BlockTablesTest and BlockMoreDoorsTest repeat the same setup. The door test even reads the item back from the held stack. I want one helper on the shared ModTest base, use(block, pos, facing), that holds the block in the main hand, applies it and returns the EnumActionResult.

A shared helper beats keeping inline copies because the hand and hit values stay the same in one place. Each call site except the door test still keeps its own assertion about the result. The helper's behaviour has to match the old inline code, or these tests change meaning. Each test that asserted SUCCESS should still show it, and each test should still show the expected block at the target position afterwards.